On Linux, generating a presupuesto PDF with "open" checked, or asking for the preview, hangs the whole application. The file is written to disk, but the window freezes and never comes back. The preview path is also built with a backslash separator, which probably does not point at the temp.pdf that was just created, even though the same path is built with a forward slash when the PDF is generated. Opening a stored presupuesto from the pedidos screen has the same problem. A user should get the PDF in their desktop viewer and keep a responsive window. If the viewer cannot open, the failure should be logged, not left to freeze everything.

In crearPresupuesto and in the preview method, the service builds the PDF path with a "\\" separator and calls Desktop.getDesktop().open on whatever thread it is running on. On Linux, Desktop.open blocks forever when called from the JavaFX thread. The cuenta corriente controller already works around this by starting a thread of its own, and it has a comment that explains why. The backslash is a second, separate bug. crear_PDF receives the directory joined with "/" and no extension, and the file I open afterwards has to be that same name plus ".pdf". With "\\" the name does not match off Windows, so I switch to "/" in both places.

I could copy the inline thread into each caller, but then four places would do the same thing with slightly different error handling. I would rather move it into one FileUtils.abrir(File, Consumer<Exception>). It starts the thread, calls open, and passes any failure to the callback. The service logs through logger.error. The cuenta corriente controller keeps showing its dialog. ControladorPedidos, which opens a stored presupuesto, also switches over and logs on failure.

One consequence needs care. An open failure used to throw inside the try, which skipped the counter increment and went to the catch. Now the failure arrives later, on another thread, so the counter advances as soon as crear_PDF returns. The Javadoc has to say this. Since the callback runs off the FX thread, a callback that touches the UI has to handle that itself. The service's logger callback is fine as it is. A test should confirm that the PDF exists under the forward-slash name and that the caller returns without blocking while the open is pending.